Drawee views that show store and icon images only work in tests because each test or fixture sets up the Fresco image pipeline by hand. The app's own startup does not do it. The app should set up its image pipeline itself, so that screens work without per-test setup.

Today the StoreFixture.initImages helper exists because, as its own comment says, App.onCreate does not set up the image pipeline. Each store landing test, IconFixture, WidgetsFixture.device, StoreFixture.openCategory and the screensaver settings test call it before opening a screen with drawee views. It initializes Fresco only if ImagePipelineFactory has not been initialized. On the JVM it uses BUFFER_MEMORY chunks, because no native pool is available there. That is a test-side workaround for a gap in the app itself: a real launch that reaches those views depends on whatever else happens to initialize Fresco.

My plan is to move the setup into the application's startup, and then delete initImages and every call to it, along with the imports that become unused. The one delicate part is that startup must still work under Robolectric. The startup code probably needs to pick a Java-buffer memory chunk type, or something else that avoids native memory, and that needs a check. The existing tests for the landing page, the private third page, category lists, icons and the screensaver setting should still pass with no explicit setup, which pins down that the app now initializes images on its own.